The contacts sync's snapshot handling only works from inside the contacts screen, because resolving a peer's email and applying a vault snapshot both depend on that activity instance. The settings screen's data refresh has to apply a vault snapshot the same way, using only a context and the database, without a live contacts activity. The email priority has to stay the same: stored contact email first, then the saved peer email, then the fallback.

Right now resolveEmail is an instance method on ContactsActivity. It reads the activity's own database field and passes `this` to TxatIdentity.savePeerEmail and getPeerEmail. It checks the DB contact email first and copies it into SharedPrefs. Next it tries the SharedPrefs peer email and writes it back with updateContactEmail. Last comes a fallback, used only if it contains "@" and does not start with "txat_"; that one is trimmed and saved. Because it is tied to the activity instance, the snapshot step cannot call it once I pull that step out of ContactsSyncTask into a static helper that takes a Context, a TxatDatabaseHelper and the peer cache.

I'll add a static overload that takes the context and the database and holds the same logic. The existing instance method stays as a thin wrapper that passes `this` and `database`, so current callers don't change. I prefer this to handing the activity around, because the settings refresh has no ContactsActivity to give. A test should check that all three priority levels, and the checks on the fallback email, give the same results through both the static and the instance entry points. It should also check that a sync which changes nothing posts no refresh.